The pre-sell order pay screen keys its activity results on bare numbers: 1010 for the public-payment certificate upload and 20310 for the other-payment flow. The pre-sell detail screen does the same with 20330 and 20160. Since the matching values live in different places and can drift apart, these codes should come from one shared, named location.

Right now `PreSellOrderPayActivity` starts the certificate screen with `startActivityForResult(intent, 1010)` and checks `requestCode == 1010` in `onActivityResult`. Two separate literals have to stay equal by hand. The `20310` branch finishes the activity with `RESULT_OK` when the other-pay flow returns `RESULT_OK`, and the screen that starts that flow probably uses the same number somewhere else. The detail activity is worse: its own comment warns that 20330 must match in two places. Keeping these codes in `PublicValue` gives each flow one definition that both the launching side and the receiving side refer to.

Another option is a private constant in each activity. But some codes probably cross screen boundaries, like the 20160 result code that a parent screen checks, so one shared holder is the better fit. Each constant has to keep the exact numeric value it replaces so no caller's behaviour changes. I still need to look for any other places in the project that use 20310 or 20160 as literals. A test should check that the pay and detail flows still route to the same result handling as before.